Opening the phone-binding confirmation screen without a phone number crashes the app instead of simply closing. The screen is meant to close itself when no number is passed, and it should do that cleanly rather than throwing. A missing extra should never take the app down.

In onCreate the screen reads the "countryCode~number" extra. When TextUtils.isEmpty(phoneNumber) is true it calls finish(), but finish() does not stop onCreate. Execution carries on to phoneNumber.indexOf("~"). With a null extra that is a NullPointerException. With an empty string, indexOf returns -1 and substring(0, -1) throws. So the intended "just close" path never gets a chance to work.

I could put a return straight after finish(). However, the rest of onCreate still sets up the views, starting with the back button, and later callbacks probably expect those fields to be set. An early return could trade this crash for another one. It is narrower to move only the split of countryCode and phoneNumber2 into an else branch. The parsing is skipped when there is no number, and everything after it runs as before. A test should start BindPhoneActivity2 with a bare Intent that has no extra. It should assert that onCreate completes without throwing and that the screen reports isFinishing().